Activities and dialogs call ApiClient directly for network work such as the splash banner, categories, dark room, shield users, badges and comments. We want that UI code to reach the backend through a repository layer instead, so screens stop depending on the raw API client. Behaviour should not change.

SplashAdActivity loads the cached banner with Glide. It then subscribes to ApiClient.getSplashBanner() through addDisposable, handling the result in a Consumer<Banner> with the odd-looking `.a(...)` subscribe helper. Many other screens do the same: CategoriesActivity, ShieldUsersActivity, DarkRoomActivity, DarkRoomPullInActivity, UserKtActivity and CommentDialog each import com.vellatra.sq.data.api.ApiClient and call it statically. This ties the UI to the transport class. The aim is to have them go through com.vellatra.sq.data.repository.RemoteRepository, keeping the same static call style and the same method names and signatures.

I am keeping this a one-for-one swap: a changed import plus the receiver on each call. Subscriptions, error consumers such as ErrorConsumers, and the ordering of dismiss calls and list updates all stay as they are. Injecting a repository instance would be a larger change touching every screen's construction. RemoteRepository probably needs to expose getSplashBanner and the other methods with return types that match what ApiClient returns today. The `.a(...)` helper must still resolve on those types, and that needs a check. Other callers not listed here still need a look. A test should pin down that the splash banner and the other calls still emit through the new entry point with the same results.